Activity results for screens are still routed through the app's own result types (app.result.ActivityOutcome and OutcomeCallback). These should move onto the AndroidX Activity Result API, so that results from launched activities arrive through the standard library callback. The migration matters because the rest of the launch path is moving to AndroidX. Behaviour must stay the same: each result still reaches the screen that started the launch, with the same request code, result code and data.

DispatchHelper is a tag-switched class that implements many callback interfaces at once. One of them is OutcomeCallback, whose deliverResult casts its argument to ActivityOutcome. For a ScreenManager target, it takes the most recent launch entry from the back of the queue and looks the screen up with store.findByKey. If that screen still exists, it calls wrapper.onResult with entry.requestCode, result.resultCode and result.data. If the queue is empty or no screen with that key is left, the result is dropped. Because the registration side is moving to AndroidX launchers, this callback has to implement androidx.activity.result.ActivityResultCallback instead. That means overriding onActivityResult, casting to ActivityResult, and reading getResultCode() and getData() in place of the public fields. I keep the queue and lookup logic unchanged so the existing drop behaviour holds.

The interface is used raw here, just as OutcomeCallback was, because one class serves many tags. So the parameter stays Object and the cast stays. A wrong tag probably still fails with a ClassCastException, as it likely does today. I still need to check the launcher registration sites and anything else that imports app.result, and update them to register this helper with AndroidX. A test should launch from a screen, return a result, and check that onResult receives the right requestCode, resultCode and data. It should also check that nothing happens when the queue is empty or the screen has been removed.